The curve style dialog no longer compiles against the rest of the plotting code. Several shared types and methods were renamed: the series type behind a curve, the style class that holds marker presets, the numeric combo box accessor, and the base item type. The dialog still refers to the old names. It needs to use the current names again, with no change in behaviour. The Data tab, the marker previews, the numeric field checks, the auto edge-colour handling and the series-change listeners should all work exactly as before, so the project builds and the dialog stays usable.

The dialog is one of the last places that still uses the old vocabulary. In data mode it builds a SettingsPanel from the curve's series, which it gets by casting the result of CurveItem.getSeries() to DataSeries. When it builds the marker preview combo, it makes a PlotDefaults for each marker index. It reads numeric fields through getNumericValue(). It checks `style instanceof PlotDefaults` both when it records line colour edits and when it loads connect settings. Its listener callbacks take DataSeries, and buildContent() returns TableItem. Elsewhere the series class is now ColumnPair, reached through CurveItem.getColumnPair(). The preset style class is MarkerTypes, which ComputedTable.getLegendPresets() already builds. The base class is Item. Every one of these old references is now a compile error.

I'm keeping this a straight rename. I won't use the moment to restructure anything. The SettingsPanel constructor call keeps the same shape, and only the cast and accessor change to ColumnPair and getColumnPair(). Since getColumnPair() probably already returns ColumnPair, the cast is likely redundant. I'll leave it anyway so the line matches its old form, and dropping it can be a separate cleanup. The two instanceof checks need the same care. If I updated one to MarkerTypes and missed the other, the load path and the save path would disagree about which styles carry marker and connect settings. The compiler would not catch that if the old class still existed somewhere.

The numeric guards stay exactly as they are. After switching to getValue() on the combo boxes, saveNumericProperty still rejects NaN, negatives and values above 100000. saveFillTransparency still rejects values outside 0 to 100, and the mark-every handler still rejects NaN and anything below 1. In every rejected case the dialog still falls back to loadFromCurve(). One assumption needs checking: NumericComboBox.getValue() must still return NaN for unparseable input, as getNumericValue() did. Otherwise those guards quietly stop working. onSeriesDataChanged and onSeriesParamsChanged only change their parameter type and still call updateEnabledState(). The @Override annotations will confirm that the listener interface was renamed the same way.

I also need to check the import list for the new types. The marker preview loop puts "mark", "mark_width" and "mark_type" on a MarkerTypes, so MarkerTypes must accept those keys the way PlotDefaults did. It probably does, since ComputedTable uses the same putBoolean method on it. Any subclass or caller that overrides buildContent() or expects a TableItem back from it will have to accept Item instead.

For tests, compiling is the first gate. Beyond that, I'd open the dialog on a data curve and confirm the Data tab appears with the right column pair. I'd check that the marker combo lists one entry per index from 0 up to MARKER_BASE plus MARKER_COUNT. Entering an out-of-range width or opacity should reload the curve's values, not store them. Finally, changing a series should still refresh the enabled state.